The records adapter keeps its list of work entries in a field named `List`. That name is identical to the `java.util.List` type used in the same file. Every read of the field looks like a static call on the interface, so the adapter is confusing to read and easy to break when someone edits it. The field should get a clear name that says what it holds. Binding, deleting a record, showing the stored image and the item count must all behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Right now the adapter stores the entries it receives in a private field called `List`, declared as `List<WorkListEntity>`. The constructor checks `List != null` and clears it, then assigns the incoming list. `onBindViewHolder` reads `List.get(position)`. The delete confirmation reads `List.get(position).getWorkPlaceCount()` to choose which row to remove from "workdetailssavetable". The view button decodes `List.get(position).getImg()` into a bitmap, and `getItemCount` returns `List.size()`. The code compiles because Java resolves a simple name to the field before it tries a type. A reader still has to stop each time to work out whether `List` means the interface or the data. An unqualified `List` in an expression in any new code inside this class would also bind to the field, not the type.

I'm renaming the field to `records` and updating every use. That covers the constructor, the bind method, both click handlers and `getItemCount`. I'm not qualifying the type as `java.util.List` instead, because that leaves the clash in place and puts the burden on every future edit. I'm also not reusing the constructor parameter name `list`, since that would make `this.list = list` and a bare `list` inside the anonymous listeners easy to mix up.

The field is private, so code outside this class can't depend on its name. The one spot I want to double-check is the null check in the constructor. It runs before the assignment, so `records` is always null there, exactly as `List` was. Keeping the check unchanged keeps the behaviour unchanged. Apart from compiling, a quick manual pass over the adapter should be enough: items bind, the count matches, delete targets the right row, and the image shows for the tapped position.